The BIB section filter checks which kind of system-identifier line comes next (BIB, ENDBIB, NOBIB) by passing bare integers such as 8, 9 and 10 to the input stream's line-type test. Nobody reading the parser can tell what those numbers mean without looking up the stream's internals, and a renumbering there would silently break the parser. The checks should read as the identifier they test for, with behaviour unchanged.

In parseNOBIBSection and parseBIBSection, every call to ctx.in.nextLineIs uses a magic number. 10 is used just before parseNOBIB, 8 before parseBIB, and 9 both as the loop terminator and before parseENDBIB. The pairing with the parse calls makes the meaning clear enough to infer, but only by reading around each call. I want the stream itself to own these identifiers. So I'm referring to named constants on EXFOR_InputStream: NOBIB, BIB and ENDBIB. I'm not defining local constants in the filter, because the numbering belongs to the stream's line classification, and other section filters probably hit the same problem. The constants have to exist on EXFOR_InputStream with the values 10, 8 and 9. I should check whether nextLineIs already uses some internal table or enum for these codes, so the new names alias it rather than duplicate it. Other callers of nextLineIs with literal numbers should probably get the same treatment.

This is purely a naming change. The loop still stops at ENDBIB, and the N1/N2 count warnings still run only when ENDBIB follows. A test only needs to pin down that the constants equal the values the stream actually recognises. Existing parsing tests for BIB, ENDBIB and NOBIB sections should pass untouched.